On the job detail screen, the list of similar jobs under a posting does not work properly. A person looking at a released job should see other jobs of the same category listed there, and tapping one should open that job. This needs fixing and needs a test so that browsing related jobs before applying stays dependable.

In JobDetailActivity, the block that builds the interest adapter registers JobDetailInterestBinder. It then sets up rvJobInterest and a click listener. Both use a bare `context`: one to create the LinearLayoutManager and one for the `skipTo(context, item.id)` call. Inside the adapter's configuration block, that name probably resolves to the adapter's own context property rather than the activity. That context may be missing or wrong at the point this runs. If so, the layout manager is built with a bad context and the similar-jobs list never lays out. Navigating from an item is also unreliable. I will pass `this@JobDetailActivity` explicitly in both places instead of relying on whichever `context` is in scope. I am not trying to reach a context through the binding root. The activity is the natural owner here, and qualifying it removes any doubt about what is meant.

The test in JobDetailActivityTest should pin down what a person sees. A second company releases a job of the same category: 月光 releases PHP工程师 alongside 星光's Java工程师. After opening the detail screen, PHP工程师 should appear inside rvJobInterest within a timeout, because the data loads asynchronously. The existing apply flow then carries on unchanged. I will also update the class comment to mention similar jobs.